The scroll adapter that connects a RecyclerView to the fast scroller is hard to read because several parameters and locals carry meaningless names. The scroll callbacks take `i` and `i2`, item counting uses `recyclerView1`, and the popup-text lookup uses `childAt` and `item`. A reader has to work out which argument is the vertical delta and what each local holds. These should get descriptive names that say what they mean. Behaviour must stay exactly the same, because the fast scroller's direction tracking and popup text depend on it.

Right now `onScrolled` in the listener created by `addOnScrollChangedListener` takes `(RecyclerView, int i, int i2)`. When a scroll bar is attached, it writes `i2` into `scrollBar.scrollDirection` and calls `refreshThumbs()`. Otherwise it runs the runnable. `scrollBy(int i, int i2)` passes only `i2` through as `recyclerView.scrollBy(0, i2)`. So the second argument is the vertical delta in both places, but nothing in the names says so. I'm renaming them `dx` and `dy`, the usual RecyclerView convention. The existing comments already describe a vertical delta and say the horizontal amount is ignored, so they will now match the code.

In `getItemCount` the local is `recyclerView1`. It shadows nothing useful, since it is just a copy of `this.recyclerView`. I'm naming it `recyclerView`, which shadows the field on purpose. The assignment reads `this.recyclerView` explicitly, so the null check and the `getLayoutManager()`/`getAdapter()` calls still act on the same object. In the popup-text method, `childAt` holds the first child, fetched by `getChildAt(0)`, and `item` is an adapter position. `firstChild` and `position` say that directly. The surrounding guards stay the same: the early null return, the `getChildCount() != 0` check, the `LinearLayoutManager` instanceof test and the `VERTICAL` orientation check.

I'm not restructuring anything else, such as collapsing the instanceof into a pattern variable or dropping the local copy of the field. Those would mix logic changes into what should be a pure readability pass. The only real risk is a rename that clashes with another identifier in scope. Inside `onScrolled`, the parameter is already named `recyclerView`, the same as the field, and that is unchanged. `dx` and `dy` don't collide with anything. Parameter names in `scrollBy` don't affect the `ScrollHost` interface signature, so callers need no change.

Since behaviour is meant to be identical, the existing behaviour is what tests should pin down. `scrollBy(5, 10)` should scroll the RecyclerView by `(0, 10)`. A scroll event with a nonzero `dy` should set `scrollDirection` to that `dy` when a scroll bar is attached. `getItemCount` should return the adapter count only when a layout manager is present. Popup text should come from the first visible child's position under a vertical `LinearLayoutManager`, and be null otherwise.